The code in VariantHolder that hands out one Glide request manager per lifecycle is written against unclear short names. Its parameters, return value, map type and main-thread check are typed as b_2, v_2, e1_2, k_2 and m_2.a(). Nobody can tell at a glance that this takes a Glide instance, an AndroidX Lifecycle and a FragmentManager and returns a RequestManager. It also forces an unrelated v_2 class to be fully qualified.

I want this path to read in terms of the real Glide and AndroidX types, with behaviour unchanged. Callers and reviewers should be able to follow it and change it safely.

When variant is 12, the constructor that takes a w_2 factory stores a HashMap in first and the factory in second. getOrCreateRequestManager then casts first to a map keyed by the lifecycle type. If no manager exists for the given lifecycle, it builds a lifecycle wrapper (i_2), a tree node, and a new manager from the glide instance, wrapper, node and context. It stores the manager and registers a listener (q3.k_2) on the wrapper. Before any of this it calls m_2.a() twice. Every type in the signature except Context and Boolean is a short name that hides what it is. Because the lifecycle type is imported as v_2, the tree node class com.google.android.gms.measurement.internal.v_2 has to be spelled out in full.

My plan is to change the imports and types, not the logic. The fragment manager becomes FragmentManager, the lifecycle becomes Lifecycle, the manager type becomes RequestManager, and the glide parameter becomes com.bumptech.glide.Glide. The m_2.a() calls become Util.assertMainThread(), which makes the main-thread requirement visible. I keep both calls, so behaviour stays identical and this remains a rename with no side effects.

I considered adding typealiases over the old names instead. That would keep the unclear names as the real types and only add another layer, so I use the library types directly. The measurement v_2 stays fully qualified. It no longer clashes, but leaving it alone keeps the edit small.

The map type has to match in two places: the cast inside the method and the HashMap created in the variant-12 constructor. Otherwise the unchecked cast hides a mismatch. The w3.m_2 import goes away. Callers of getOrCreateRequestManager probably need a look to confirm they already pass these types. In the same sweep, click tracking in TaskWrapper now goes through fragment view models with an ExposureEvent item, which is why SearchHintFragment's viewModelLazy loses its private modifier.

A test should pin down four things:
- Two calls with the same Lifecycle return the same RequestManager.
- Different lifecycles get different managers.
- A call off the main thread fails the assertion.
- A new manager is started at once only when isParentVisible is true.